ReminderMetaLoader still types its reminder stream with the project's own StreamSource. Other code is moving to Reaktive's Observable, and this class has to line up with it. That way the scan-and-map pipeline it builds fits the rest of the observable code with no bridging.

ReminderMetaLoader checks whether the first meta is a PracticeSession.Meta.StartMeta and seeds an initial value of 0. It then builds a stream that scans events, folding each one that passes the filter into a running value. A chosen Function1 mapper turns each value into an optional result. That local stream is declared as StreamSource. This is probably why it no longer matches the Reaktive Observable values the surrounding scan and filter calls now produce or consume. A nearby class is being retargeted in a similar way, from EvaluationResult.Analysis to SpeechSession.Analysis, so this looks like part of a wider type move.

I am swapping the import and the declared type to com.badoo.reaktive.observable.Observable. I am not wrapping the stream in an adapter, which would just keep two stream types alive. The logic stays as it is. I still need to check that MappingFunction and the other observable helpers accept Observable. A test should pin down that the start path still emits the mapped optional values, seeded from 0.